When a return's form-specific section is missing, the generated form script marks the return as empty through the cbBosByn checkbox. Forms that lack this checkbox then fail at that point during loading. Loading should get past that case cleanly on those forms.

The class kgecici_6 builds a script string in scriptCodeSB. Inside it, loadBeyannameOzel(ozel) handles a null ozel by setting cbBosByn.selected = true and then returning. That line assumes every form declares cbBosByn. On a form without that checkbox, the reference is probably undeclared, so it would throw. The early return would never be reached, and loading would stop partway through.

I'm guarding the assignment with a typeof cbBosByn != 'undefined' check inside the generated script. I'm not doing it on the Java side, because this builder doesn't obviously know which form it will run against. Whether other generated functions also touch cbBosByn unguarded still needs a look. The return still happens after the check, whether or not the checkbox exists. I'll update the comment to match. A test should load a null <ozel> twice: once on a form with cbBosByn, where it must end up selected, and once on a form without it, where loading must finish without an error.